The camera search dialog no longer builds against the shared base module. That module now keeps its item decorations and message dialog under a widget package, and its density helper has a new name. The dialog also has a behaviour bug: after the first search, later searches do not update the result list, so users keep seeing stale cameras. The dialog should compile against the current base module and show fresh results every time a search returns, with the tag and list spacing unchanged.

Today SearchCameraFragment imports SpaceItemDecoration and MessageDialog from the old ui packages. It converts 10dp to pixels with DensityUtils.dip2px, both for the tag margins and for the result list's item spacing. The other screens that use these helpers are moving to the widget.decoration and widget.dialog packages and to DensityUtils.dp2px, and this file has to follow. I'll repoint the two imports and switch both conversion calls to dp2px. The gap stays 10dp and the margins stay as they are, so the layout should not change.

The stale-list bug is in the result callback. On first use, with no adapter yet, it builds CameraSearchAdapter, adds the SpaceItemDecoration, sets a LinearLayoutManager and attaches the adapter. After that it only calls adapter.setData(result). setData probably replaces the backing list without telling the RecyclerView, so nothing redraws. One fix would be to rebuild the adapter on every result, but that path also adds the decoration again, and repeated decorations stack the spacing. I'll keep the reuse and call notifyDataSetChanged right after setData. That keeps the decoration added exactly once. It is worth checking whether setData in the adapter already notifies, because then the extra call is only redundant, not harmful.

A test should run two searches in a row with different results. The list must show the second set, and the spacing between items must still be a single 10dp gap. It should also cover an empty second result, where the list should clear. Separately, the whole project should build against the reorganised base module.